Some method names used in the NPC update reader don't match what the calls do, which makes the code hard to follow. `releaseStaticBuffers` calls `reserve` on both item pools while trying to release them. The NPC definition setter is named as if it only fills in a default. The names should say what actually happens, with no change in behaviour.

Right now the NPC add path reads a 15-bit id, looks up the `ActorType` through `ModelLoader2.fontLoader`, and passes it to `npc.setDefinitionDefault`. It has to do this before `stepSize` and `moveRate` are read from the definition. That call swaps in a new definition for the NPC, so "default" misleads. In `releaseStaticBuffers`, the timer queue is flushed and then `freshPool` and `recyclePool` each get `reserve(35040)`. The method's job is releasing, so those calls are probably emptying the pools, and "reserve" suggests the opposite. I'll rename them to `replaceDefinition` and `clear`.

I'll rename the declarations themselves rather than add alias methods, so only one name survives. The guard arguments (`(byte) -95`, `35040`) and call order stay as they are. Every other caller of these methods still needs a look and must be updated with the declarations. This goes alongside similar renames elsewhere, such as `get` to `getRecord` and `hashKey` to `key`. There is no new logic to test. What a check should pin down is that the NPC definition is still assigned before `stepSize` is read, and that both pools are empty after `releaseStaticBuffers`.